The shop tests identify products with letter-prefixed ids such as "P1002", but the product catalogue the tests run against now uses plain numeric ids such as "1002". SKU codes keep their old form, such as "P1002-W3". Tests that place orders with the old ids no longer match a real product, so the goods-order, payment and evaluation scenarios in the order suite stop testing anything real. Those scenarios need to place orders against the current product ids again, so the suite keeps checking status text, address changes, cancellation, deletion and evaluation of real orders.

Every order scenario in this suite begins with placeOrder. It takes the amount in cents, then pairs of product id and SKU code: "P1002" with "P1002-W3", or "P1003" with "P1003-G500". job45_evaluatesBothItemsOfAPaidOrder passes two pairs. The product half of each pair still uses the "P" prefix. Going by the companion suites (cart, order-pay, mall, messages, assets, shake-web), the catalogue now uses numeric product ids. Those suites now pass "1002" and expect "1002" as the KEY_PRODUCT_ID extra. The orders built here probably point at products that no longer exist, so the status and evaluation checks later in each scenario have nothing real to act on.

The narrow fix is to change only the product id argument, to "1002" and "1003", in job41, both job42 scenarios and both job45 scenarios. The SKU codes stay exactly as they are, still prefixed, because the other suites keep SKU codes such as "P1002-W3" next to the new numeric ids. So a blanket replace of "P100" would be wrong. I want the literal values the fixture uses.

I could instead have placeOrder strip or translate the prefix, or have the app accept both forms. Either would hide the mismatch and keep a stale id shape alive in the tests, which defeats the point. Literal ids that match what the app and the fixture actually use are clearer, and they agree with how the sibling suites handle it.

The amounts (2090, 1090, 2680) and the phone numbers used for sign-in stay the same, as do the expected texts such as "状态：交易成功", "状态：待付款" and "订单号：". After the id change, each scenario should still behave as before. The unpaid order shows "状态：待付款" with the comment button hidden. The paid order reaches "状态：交易成功" after completePayment. The two-item order lists under MyEvaluateActivity by its order number. One thing I still need to check: that this suite's own placeOrder helper does not build or validate ids by prefix, and that nothing else in this file still uses a "P"-prefixed product id.